The award dialog's ad-status callback still types its argument as the old SDK's `AdEvent`. The dialogs are moving to the ad feature module's status type. This callback has to accept the same status objects the rest of the ad flow now delivers. Otherwise the cast in `invoke` breaks or the build fails.

Right now `AwardDialogAdStatusAction` is a singleton `Function1` lambda. Its `invoke` casts the incoming object to `app.advert.sdk.core.base.callback.status.AdEvent` and hands it to `handleAdStatus`. That method deliberately ignores the status; its comment says ad statuses are not handled. The task dialog `MoneyTaskDialog` is switching its callbacks and `handleTaskEvent` to `app.feature.ad.core.manager.event.data.AdStatus`. That probably means the ad manager now emits that type. If so, this lambda's cast to `AdEvent` would fail with a ClassCastException as soon as a status arrives.

The fix is to swap the import and update both the cast in `invoke` and the parameter of `handleAdStatus` to `AdStatus`. The body stays empty, so behaviour otherwise stays the same. I am not adding a mapping layer between the two types because the other dialog migrates directly. Whatever registers this lambda still needs a look to confirm it passes `AdStatus`. A test should invoke `INSTANCE` with an `AdStatus` value and check that it returns `Unit` without throwing.